The renderer layer still types the queue item passed to setUri as the app's own MediaItem. The DLNA stack, though, works with UPnP content items. Casting code should be able to hand the real UPnP item straight to the renderer, with no custom wrapper type in between.

RendererController implements Renderer. Its setUri takes a uri, an optional description, a queueItem typed as app.media.MediaItem and an AdCallbackHandler, and passes them all unchanged to ServiceController.setUri. The Renderer interface, NoOpRenderer and ServiceController all declare that parameter as MediaItem. That ties every caller to the wrapper type, even though the item is really a UPnP content item. Changing only one layer would break the override chain, so the type has to change in all of them together: the interface, both implementations and the ServiceController it delegates to.

Here I switch the parameter to org.jupnp.support.model.item.Item and replace the MediaItem import. The forwarding stays a plain pass-through, with no conversion step, because nothing here reads the item. A null item should still be accepted. Callers that currently build a MediaItem probably need a look so they pass an Item instead. A test should pin down that RendererController hands the exact Item instance, plus uri, description and callback, to the controller unchanged.